The date picker listener reads the hour and minute from a Calendar using the bare numbers 11 and 12, so a reader has to check the Calendar docs to know which fields are meant. Make these reads say what they mean, with no change in behaviour.

Today `DatePickerListener` builds a Calendar. If `activity.note.color` is empty, the Calendar holds the current time. Otherwise it takes its time from that text parsed as epoch milliseconds. The listener then calls `calendar.get(11)` for the hour and `calendar.get(12) % 60` for the minute. A comment above the first call notes that 11 is HOUR_OF_DAY. The other read has no comment, so 12 has to be looked up. I'll switch both to `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. These constants have the same values, so the behaviour stays the same, including the parse that throws on non-numeric text. The comment about field 11 becomes redundant and can probably go.

The same kind of cleanup belongs with related listeners and the database class. Their raw intent flags, SDK checks and conflict modes should become the named constants. A test should pin down the unchanged outcome: a stored alarm time gives the same hour (0–23) and minute handed to the 24-hour `MaterialTimePicker`.